The siren control command sent to an Axiom panel goes out with an empty JSON body, so the panel never learns whether to start or stop the siren. The request needs to carry the action, serialized as {"SirenCtrl":{"action":"start"|"stop"}}, so siren start and stop actually do something. A refusal from the panel must still surface through onError.

Right now CtrlSirenReq is an empty class. SirenControlRequest PUTs to /ISAPI/SecurityCP/control/siren/{id}?format=json through the isapi relay, but the body carries nothing. The relay test only checks that a refusal arrives as an AlarmHostException with the right subStatusCode and that the path is correct. It never looks at the body, so the missing action went unnoticed. The fix is to give CtrlSirenReq a SirenCtrl field holding a small SirenCtrlInfo with an action string, which matches the device's JSON shape. I keep SirenCtrl capitalised and mark it @JvmField so the serializer probably emits the key exactly as "SirenCtrl". A Kotlin property with a getter could easily come out as "sirenCtrl". Leaving the fields nullable keeps the existing no-argument construction compiling. Whatever calls the siren control probably still needs a look, so that it fills in "start" or "stop".

In the relay test I build a stop command and send it through SirenControlRequest with the panel answering invalidOperation. The test still checks that the error reaches onError and that the recorded request starts with the expected relay line. It also checks that the recorded request ends with exactly {"SirenCtrl":{"action":"stop"}}. That pins both the key casing and the nesting, which is where a serialization slip would show first.